The chip invoker's fields and constructor still use opaque types (`e0_2` for the selected and unselected styles, `d_2` for the interaction). Anyone reading or calling it cannot tell what these values are. They should be typed as the real Compose types, padding values and a rounded-corner shape, so the chip's parameters are readable and match the sibling invokers.

`ChipInvoker` holds `selectedStyle` and `unselectedStyle` typed as `w.e0_2`, and `interaction` typed as `C.d_2`. These names say nothing about what the values mean. The same `w.e0_2` type appears across the sibling invokers (`ButtonInvoker`, `ListItemInvoker`, `TextFieldInvoker`, `CheckboxInvoker`, `MenuInvoker`), and there it is being mapped to `PaddingValues`. For consistency, the chip's two style fields become `PaddingValues` too. `d_2` maps to `RoundedCornerShape`, which also fits a chip's outline. I am changing only types and imports. Field names, constructor parameter order and the assignments stay as they are, so callers that pass values by position keep working once the types line up. The name `interaction` now holds a shape, which is misleading, but renaming it would ripple further, so I leave it for now.

Every caller that constructs `ChipInvoker`, and anything that reads these fields, probably needs its types checked as well. Other places that still refer to `e0_2` or `d_2` need a look too. A test should pin down that the chip builds and renders with a `PaddingValues` pair and a `RoundedCornerShape` supplied.